The binding base classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: root view, then 0, then the binding component. This does not match the superclass constructor. Each base class should hand its component, root and field count to the superclass in the order it expects, so the bindings compile and build correctly.

TextInputBindingBase's constructor calls super(_root, 0, _bindingComponent). The comment above the constructor says the parameter order matters. The ViewDataBinding constructor this base class targets takes the binding component first, then the root view, then the count of observed fields. So the fix is to call super(_bindingComponent, _root, 0). The count stays 0, and the field assignments after the call do not change. The same wrong order appears in SwitchBindingBase, SwitchButtonBindingBase and TextViewsBindingBase, and each gets the same fix so all the bases agree.

The concrete bindings are being changed at the same time. SwitchBinding and DevToysBinding now build their views through mapBindings, pass the results to these base constructors, and then call setRootTag and invalidateAll. These steps only work if the super call is correct. Other generated bindings that extend TextInputBindingBase probably need the same treatment, and I still need to check them. A test should inflate a binding and check that the root tag is set and the input and layout fields are the expected views.